The node class is declared as Document2, but DirectiveAppender and LazyStateHolder still refer to it as CueNode. Those references probably no longer resolve, which breaks directive appending while parsing a cue sheet. The stale name also lingers in doc comments, including the one describing what toString prints. Every use and mention should point to the node type under its current name, and parsing behaviour must stay the same.

DirectiveAppender.invoke casts the stack argument to a node and checks the node type's allowedChildren set for the directive. If the set does not contain it, the method moves to the parent, or throws "No container for type ..." when there is no parent. It then builds a new node from the directive and the chosen node, adds it to that node's children, and goes on to handle META and the other directives. All of this is typed as CueNode, but the class that carries type, parent, properties and children is declared as Document2. The problem is a naming mismatch, not a logic error. The simplest fix is to point every use at Document2. Bringing back a CueNode alias or subclass would only keep two names for one concept.

In this file I need to change the cast of stackObj, the parentNode local, the constructor call for newNode, and the class Javadoc. LazyStateHolder's store field and its constructor parameter need the same change. Document2's own comment should say toString labels it Document2, and I will check that its toString actually prints that. I still need to search the other files for leftover CueNode references. A test should parse a small sheet containing FILE and META directives and confirm that nesting still climbs to the right parent. It should also confirm that an unplaceable directive still produces the "No container" message.